The location acquisition screen still goes through a layer of helper types with unclear names (the lazy helper, the lifecycle state flow, the flow wrapper and combine operator, the permission checker, the duration unit) where the standard Kotlin, kotlinx.coroutines and AndroidX equivalents are the obvious fit. That layer is hard to read and keeps this screen out of step with the dialogs and controllers next to it, which are being moved onto the standard libraries. The screen should build its lazy controller and its combined location stream from the standard APIs, with the behaviour it has today.

Right now LocationAcquisitionFragment builds its controller through LazyUtils.lazy. In onCreateViewComponent it reads the view lifecycle state through an unclearly named c() call that returns a LifecycleStateFlow. It then wraps a FlowOperator over the LocationFlow, the LocationLogic stateFlow and an AcquiredLocationFilter in FlowWrapper.wrap, and hands the result to FlowLifecycleExtensions.observeFlow with a LocationUpdatesCollector. The imports also pull PermissionChecker, DurationUnit and StateFlow from the same odd package. The names hide what is really going on. The sibling classes (PermissionsHandler, LocationServiceDialog, LocationServiceController) are switching to LazyKt, StateFlowKt, FlowKt and AndroidX types, and this screen should match them.

The mapping looks direct. LazyUtils.lazy becomes LazyKt.lazy. The lifecycle adapter becomes FlowLifecycleExtensions.currentStateFlow on the view lifecycle, typed as a plain StateFlow. PermissionChecker comes from androidx.core.content, and DurationUnit from kotlin.time. The least obvious piece is FlowOperator plus FlowWrapper. Taking three inputs (two flows and a transform) fits FlowKt.combine. The outer wrap suppressing repeats fits FlowKt.distinctUntilChanged. I am inferring this from the shapes, so I want to check that the old wrapper really deduplicated and did nothing else before I commit to it. I could have kept the helpers and renamed them, but that would keep an extra layer the neighbouring files are getting rid of. Duration, DurationConversions and ResultCallback stay as they are for now.

Edge cases matter here. combine emits nothing until both the lifecycle flow and LocationLogic's stateFlow have a value. Both are state flows, so each should emit at once on collection, which is presumably what the old operator relied on too. AcquiredLocationFilter has to fit combine's three-argument suspend transform, and it is built with a null continuation, so its signature needs a check. distinctUntilChanged depends on the emitted values having sensible equality. If the filter emits fresh objects every time, deduplication could behave differently from before. The listener fields and removeUpdates pairing are not affected.

Other code may need to change with this. currentStateFlow has to exist in FlowLifecycleExtensions under that name, and any remaining callers of the old helpers need updating. For tests, I want to pin down three things. First, a repeated identical combined value reaches LocationUpdatesCollector only once. Second, nothing is delivered until both inputs have emitted. Third, a lifecycle change drives the filter and changes its output.